The sticker edit screen's view model no longer fits the rest of the app. Its request helpers, its event-bus registration override and one of its imports do not match what the base view model and the shared utilities now provide. The type click listener and the layout also expect state on it that it does not have: whether a type or sticker is selected, whether editing is under way, and whether the sticker panel shows its grid. It needs to fit again so the editor builds and its panel behaves. Loading and failure reporting must keep working as they do today.

Right now StickerEditViewModel starts both network calls with d { … } and attaches handlers with c { data -> … } for success and b { … } for failure. It overrides f() to return true for event-bus registration and imports ValueChecker from util. Those short names are unclear. The neighbouring view models, FaceViewModel and the new StickersCenterViewModel, now use launch { … }.onSuccess { … }.onError { … }, so I'll assume the base class MYBaseViewModel exposes those names and isRegisterEventBus() in place of f(). That still needs a look in the base class. ValueChecker probably now lives in a validation package, which I also need to confirm.

The fix is a rename at each call site, not a change in behaviour. In loadStickerTypes the success path still builds the list with a placeholder at index 0, so the selected index is the server index plus one, and it still calls loadStickers(). The failure path still notifies listener?.onStickerTypesLoadFailed(). In loadStickers one detail is easy to miss. The early exit for a missing selected type is a labelled return, return@d null. Its label has to become return@launch, because the label names the enclosing lambda's function. Otherwise it won't resolve. The block still returns null without calling getStickerResource, and the success handler still puts a placeholder first, so the list stays non-empty. The event-bus override keeps returning true so the @Subscribe handler for the type-selected event still gets delivered.

The second need is state that other code reads. StickerTypeClickListener now goes through fragment.viewModel and reads and writes typeSelected. It also uses stickerTypesLiveData and selectedStickerType, which this class already names that way. The fragment's binding passes a showDialog state to the included sticker panel, which shows its grid while that state is true. So I'll add typeSelected, stickerSelected and editing as MutableLiveData starting at false, and showDialog starting at true so the grid is visible when the screen opens. The listener compares typeSelected.value == false before setting it to true, so a non-null initial value matters. I'd rather have plain LiveData fields than derive them, because the panel's toggle writes showDialog directly. The fragment probably needs to expose viewModel as a property too, which I should check.

A test should pin down four things. loadStickerTypes should put a placeholder at index 0 and offset the server types by one. loadStickers with no selected type should not call getStickerResource. Both failure paths should reach the listener. The initial values should be false for the three flags and true for showDialog.